The fragment fields in PlayersActivity carry numbered names such as fragment5, fragment11, fragment13, fragment16, fragment17 and fragment18. They say nothing about which screen each field holds, so code and tests that reach into the activity are hard to read and easy to get wrong. Each field should be named after the screen it holds: schedules, settings, web pages, members login, archive and downloads. Every place that uses these fields, tests included, should keep working with no change in behaviour.

PlayersActivity holds its menu fragments in fields named by number: fragment5 to fragment8 are the four ScheduleChannel screens, fragment11 is PlayerPreferences, fragment13 is WebViewsPage, and fragment16 is what ArchiveTest types as D100MembersLogin. The ViewPager listener even needs a comment to map pages 0 to 3 onto fragment5 through fragment8. Tests reach straight into these fields. In this test class, the sign-out check and the logIn and detailRows helpers all go through players.fragment16 to find the username, password, apply, signout and membership-details views. I am renaming the fields to describe their contents, for example scheduleChannelOneFragment, playerPreferencesFragment, webViewsPageFragment and membersLoginFragment. The class names alone would be shorter, but they can be ambiguous. The members login screen's type is D100MembersLogin, and a plain "Fragment" suffix fits the existing channelOneFragment style.

This is a rename and nothing else, so every reference must move together. That covers the Runnable and page listener in PlayersActivity, the places that assign these fields (which I still need to find), and the tests: OtherScreensTest, FavouriteProgrammeTest, ArchiveTest and this members login test. The log strings that print the old field names should be updated too, so they stay accurate. Since this is Java, a missed reference fails to compile rather than failing quietly. The existing tests already pin the behaviour down, and they should pass unchanged apart from the field names.